When the workout wizard is used to set a duration and number of days, it edits the built-in workout plan in place. That changes the plan as the asset defines it for the rest of the session. The user's customised plan should be saved, and the built-in plan should keep its original days.

In WizardView.next_clicked the selected MenuItemData is taken straight from the workouts list. setDurationIndex and setDayCount then change it, and it goes on to setWorkout. Those day-plan edits therefore land on the shared object that db.getPersonalWorkouts hands out, so the built-in plan is corrupted. I will work on a copy instead. MenuItemData gets Cloneable and a copy(Context) method. A plain clone would still share the dayPlans list, so the copy rebuilds each DayPlan from its serialized form into a new LinkedList. That way edits to the copy's days cannot reach the original.

In WorkoutPlanTest I keep the checks that the saved dayplan preferences and the session count come out right. I also assert that the built-in plan at index 1 still serializes its first day as "0,1,19,25,40", matching the asset. The assertion reaches through getPersonalWorkouts(app), so it catches a shared list or shared DayPlan objects.